The comment input fragment still imports utilities, the API client and the result callback from old package locations that the rest of the live module has moved away from. Its bag-danmaku request also chains calls with unclear single-letter method and scheduler names. Point the fragment at the current shared packages and make the request readable, so it builds and behaves consistently with the other live screens.

Right now `getBagDanmuku` calls `ApiClient.getInstance().getBagDanmaku()` and chains `.U(y.s.a.c())`, `.C(y.l.c.a.b())` and `.Q(new ResultCallback<BagDamukuModel>())`. Those names are unclear. Judging by their order and by the pattern elsewhere, they probably mean subscribe on a background scheduler, observe on the main thread, then subscribe. The imports for `DensityUtils`, `ApiClient`, `ResultCallback` and `ResourceUtils` also point at `common.lib...` locations. Sibling classes such as the PK view model and the user info card are being moved to `util.*`, `common.live.core.bridge.ApiClient`, `app.live.core.net.ResultCallback` and `cn.galbelor.live.utils.ResourceUtils`, so this fragment should follow.

I'll write the chain as the standard RxJava 1 calls used elsewhere: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll import those schedulers and leave the callback body alone. `MaxLengthFilter` keeps its current package. I still need to check that the new `ResourceUtils` has the same methods the fragment calls, and that `getBagDanmaku` on the new `ApiClient` returns an `rx.Observable`. A quick check should confirm that the callback's UI updates still run on the main thread and that errors still reach `onError`.